Several activities, the meeting details screen among them, handle failure and success states by casting the state's data to ResponseBase every time they read its message or response. The type already provides those fields, so the casts are noise and the compiler warns about them. The screens should read the message and response directly and drop imports that are no longer needed. Snackbars, logs, error text and parsed responses must behave exactly as before.

In the `UIState.Failure` branch of this activity, I cast `uiState.data` to `ResponseBase` three times: for the red snackbar, for the log, and for `textError`. The `UIState.Success` branch casts it again for the log and to get `response`. Another screen already reads `state.data.message` with no cast, so the state's data is probably already typed as `ResponseBase`. That makes these casts no-ops, and the `ResponseBase` import exists only to support them. I'll read `uiState.data.message` and `uiState.data.response` directly and remove the import. I'm keeping the cast of `response` to `MeetingDetailsResponse?`, because the payload still looks loosely typed. Typing the view model's state per screen would also remove that cast, but it would touch the view models and `UIState`, which is a bigger job than this cleanup.

The same pattern appears in the sponsors package list, my meeting scheduler, event details and agenda screens, so they get the same treatment. In the agenda screen the observer's lambda parameter is named `UIState`, which shadows the class used in the `is` checks. I'll rename it `state`. I still need to confirm the nullability of `data`, because dropping the cast shouldn't introduce a null-safety error. A test should pin down that a failure puts the server message into the snackbar and `textError`, and that a success still yields a `MeetingDetailsResponse` for display.